Several paged list screens misbehave on pull-to-refresh and load-more. A refresh wipes the backing list without telling the adapter. A load-more fired before any response has arrived can crash or leave the footer spinning. Refreshing and paging should stay consistent and never crash.

In WogoumdActivity and its sibling list screens, the refresh handler calls total.clear(), resets page to 1 and calls initData(). The same happens after a successful action that reports status_code 1. Between the clear and the response landing, the adapter still believes it holds the old rows. A scroll or bind in that window can index into an empty list, so I'll call adapter.notifyDataSetChanged() right after each clear. The onRestart path in WodeShouyiActivity has the same pattern and needs the same fix.

The load-more Runnable reads res, the last response, to decide whether to page on. If the first request hasn't returned or failed, res or res.getData() is probably null. I'll bail early, call finishLoadMore() so the footer stops, and leave page untouched. Tests should cover load-more before any data arrives, and refresh while the list is scrolled.